The orange variant of the second professional resume template prints wrong headings on generated resumes. When the user has not set a custom section title, the defaults come out as "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". Inside the skills block, the subheadings read "Technical CvSkills", "Management CvSkills" and "CvLanguages". These stray prefixes end up on the finished document, so every resume built with default titles looks broken. The headings should read as plain English: "Qualifications", "Technical Skills", "Languages" and so on. Custom titles the user has entered must keep working as they do now.

In ProfessionalTwoOrange, each section title is chosen the same way. If the matching entry in CvSettings.textchangeSharedPreferences is non-empty, the user's text is used. Otherwise a hard-coded default is used. Later, the HTML builder appends literal h3 headings for the technical, management and languages lists under the SKILLS entry. Five of the defaults and all three of those subheadings carry a "Cv" prefix, and the rendered page shows them exactly as written. The prefix matches the names of model classes such as CvLanguages and CvTechniqalSkills. That is why it reads like a code identifier rather than a label, but the text itself is the problem. It is user-visible copy that is simply wrong.

The fix is to correct the string literals: "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Technical Skills", "Management Skills" and "Languages". I am not touching the preference lookups, the empty-string checks or the HTML structure, so custom titles still win whenever they are set.

I considered pulling these defaults into shared constants or Android string resources. The same if/else blocks are repeated in every template activity, so the code invites that. But that is a larger refactor across many activities, and the immediate bug is bad text. Correcting the literals in place keeps the change easy to review.

The same defect exists in the sibling templates. ProfessionalTwoBlack, BasicFourGreen and BasicTwoBlack carry the identical prefixed defaults and skills subheadings, and they need the same correction. BasicFourGreen also has a "CvSkills" heading on its left column. Other template activities probably repeat the pattern too, so I will search the project for the "Cv" prefix inside quoted strings rather than trust this list. The reference-title default in this file sits just past the block I am editing, and it still needs a look for the same issue. The comment in the languages loop says only the language name is printed and the expertise is loaded but not shown. That behaviour stays as it is. I am also leaving the uppercase "SKILLS" h2 unchanged, since it is already correct.

A test should render this template with every title preference empty and assert two things. The output should contain "Qualifications", "Technical Skills", "Management Skills" and "Languages" as headings. The output should contain no "Cv" followed directly by a capitalised word in any heading. A second case should set a custom value for one preference, for example the projects title, and confirm that exact text appears in place of the default. A cheap project-wide check that no quoted heading string starts with that prefix would also catch the other templates.